The blog detail screen's image loaders call `showResource` and `showFile` on the image views. These names don't match the image view API the rest of the detail code is moving to. Both the progress listener and the root-image listener should use the renamed setters, so the code stays consistent and compiles against the updated view.

Today `ProgressImageLoadListener` hides `rootImageLoading` and then sets `rootImage` in one of two ways. In `onError`, and in the success path when the bitmap is null, it calls `showResource(R.drawable.pic_loading_fail)`. With a real bitmap it calls `showFile(file)`. The image view's methods are being renamed to `setImageResource` and `setImagePath`, probably as part of a wider naming cleanup across the detail view code. `RootImageLoadListener` gets the identical treatment on `blogImage`. Other listeners in the same area are also switching to new names such as `infoView`, `buildArgs` and `setListener`.

I'm renaming the calls rather than keeping aliases on the view, because two parallel names would only invite drift. The behaviour should stay the same: the loading indicator hides first, and a null bitmap still shows the same fallback as `onError`. I still need to check that `setImagePath` accepts the same `file` argument type that `showFile` did. A test should confirm that `onError` and a null-bitmap success both show `pic_loading_fail`, and that a successful load sets the image from the file path.